Tapping the header of a banner slider in the ads list does not open the right app. The header passes the current slide's description, which is only an app name, straight to AppHelper.rateApp as if it were a store link. With no current slide, or a slide without a description, the tap can crash. Separately, rows with fewer than three apps shrink the first two tiles to a fixed width, and a recycled holder keeps that width when it later shows a full row, so the layout looks wrong. Both should behave correctly.

Today the header click listener in onBindViewHolder reads holder.bannerSlider.getCurrentSlider().getDescription() and hands that string to AppHelper.rateApp as the link. The comment above it says that only the category branch sets a description, and that it holds the app name, not a URL. So rateApp gets a name and cannot open the intended listing. Also, getCurrentSlider() is dereferenced twice with no check. If the slider has no current slide, the tap throws. If the slide came from a branch that never set a description, a null string reaches rateApp.

The fix for the click is to treat the description as a key. I look up the app whose name matches it and pass that app's link. The data is probably in Share.al_app_center_data: a list of CategoryModel, each with getSub_category() entries of SubCatModel that carry getName() and getApp_link(). I narrow the search to the category whose name matches cat_id, ignoring case, since that is probably the category this slider was built for. Then I match the sub-category name exactly against the description and call rateApp with its app link, returning at the first hit. I could instead store the link as the description when the slides are built. That would also change what the description shows, and the comment says it is the app name, so a lookup at click time keeps the slides as they are. I return early if the current slider is null or its description is null. If nothing matches, the tap does nothing, which is better than passing a bogus string.

The second problem is in the branch that sets the tiles. When a row's sub_category size is under 3, view1 and view2 get new LinearLayout.LayoutParams of (int)(Share.width * 0.32) by WRAP_CONTENT. Nothing undoes this. A holder that showed a short row and is later bound to a row of three or more keeps the narrow tiles. RecyclerView reuses holders freely, so this shows up while scrolling.

To undo it, I need the params the layout originally gave these views. The simplest source is the holder's constructor, right after findViewById, before any bind has touched them. I store view1's and view2's getLayoutParams() in two new fields on MyViewHolder, and in an else branch I set them back. I restore the captured objects, not new ones, so weights or margins from the XML survive. Since setLayoutParams in the short-row branch always installs new objects, the saved ones are never changed by that branch. view3 does not get the fixed width in that branch, so it needs no restore.

Tests should cover four things. A header tap whose description matches a sub-category name in the cat_id category calls rateApp with that entry's app link. A tap with no current slider, or a null description, does nothing and does not crash. A description with no match does nothing. Binding a holder first to a row with fewer than three apps and then to one with three or more restores view1 and view2 to their original layout params.